The Hero battle checks for commands 39, 40 and 41 are named canRemoveEquip, canDiscardEquip and canTransferEquip, though their doc comments say they decide attack, heal and poison availability. Callers, including the prologue test, read as if about equipment. The names should match the behaviour.

In Hero, the first check loops over skillIds and returns true once a non-null Skill's mpCost at its current skillLevels entry is within mp. The other two delegate to canCast with stats[8] and stats[9]. Their comments already say "Attack (command 39)", "Heal (command 40)" and "Poison (command 41)", but the method names talk about removing, discarding and transferring equipment. Anyone wiring up the battle menu, like PrologueTest choosing command 39 next to an enemy, gets misled. I'll rename them to canAttack, canHeal and canPoison and keep the bodies as they are, so behaviour doesn't change.

Every caller has to move with the rename. PrologueTest calls the attack check and I'll update it. The heal and poison callers, probably in GameScreen's menu logic, still need a search. While in GameScreen I'm also renaming battleList to forgetMenu and battlePanel to skillBook. That fits their use in forgetting skills (command 47, forgetSelectedSkill). No new test is needed: the project compiling and the existing prologue run still attacking adjacent enemies pins the rename down.